The new/edit "倒数本" (type) screen has fallen out of step with the rest of the app and no longer compiles. It still reaches the ad callback through a getter style that other screens have dropped in favour of `AppGlobals.callback`. It also refers to binding fields for the ad container and labels that do not match the current layout naming. In addition, the refresh and delete actions appear to be attached to the icon and name labels rather than to dedicated update and delete controls. The screen should build again and each action should respond on its intended view.

Right now `TypeAddActivity` calls `AppGlobals.getCallback()` in three places: for the bottom banner in `initAd`, for `getUserId` when resolving `userId`, and for the interstitial shown before saving a new type. The sibling screens (`TypeActivity`, `ModifyActivity`, `Add2NewActivity`) already use `AppGlobals.callback?.…`, so I'll switch to the property form here too. The null-safe call and the `?: ""` fallback for `userId` stay exactly as they are, so the behaviour with no callback installed doesn't change.

The binding references are the other break. The banner goes into `mViewDataBinding.frameAd`, but other activities are moving their ad containers to names like `adFrame` and `contentFrame`, so I'll use `adFrame` here. The click wiring also looks off. `RefreshClickListener` is attached to `iconLabel` and `DeleteTypeClickListener` to `nameLabel`, which probably means tapping the icon or name caption triggers a refresh or a delete. I'll move them onto `updateLabel` and `deleteLabel` and leave `saveLabel` on `SubmitClickListener`. The layout file for this activity still needs a look to confirm these ids exist and that the old labels aren't expected to be clickable.

I'm also loosening `thingsRecords` from the inferred `ArrayList<ThingsRecord>` to `List<ThingsRecord>`, still starting as an empty `arrayListOf()`. Probably whatever fills it now returns a plain `List`, much like the runnables that now take `List<TypreRecord>`. Any code that mutates `thingsRecords` in place will need a look, since `add` won't compile on a read-only `List`.

A test should check three things: tapping the update label runs the refresh path, tapping the delete label runs the delete path, and a new save still requests the interstitial and the duplicate-name count for the current user.